The queue class that runs the device operations is named OperationQueue2. The "2" suffix says nothing about what the class does, and it makes pairing code hard to read and search. Give it a descriptive name that says it manages DeviceOperations. Behavior must not change.

Right now OperationRunnerCallback passes each result back to the queue through two static helpers on OperationQueue2. On success it calls completeOperation with the runner's queue and index, so the queue can tell whether the operation finished in turn or early. On failure it calls failOperation, which fails the whole queue. Once the queue class is renamed, these two calls have to name the new class, or the callback will not compile. The method names, signatures and call pattern stay as they are; only the class qualifier changes.

A full rename across every reference is the clean way to do this. Leaving a subclass or alias under the old name would keep the confusing name alive. The other references to update are OperationRunner's queue field, its constructor and its Javadoc link, and BleSetupStrategy's import, fields, constructor call and nested OperationQueueListener type. Any remaining uses elsewhere still need a search. Behavior stays the same, so the existing queue tests should pass unchanged. Only their type references need updating.